When a terminal task request fails (network error, timeout, or a reply that isn't JSON), the callbacks in TerminalTaskModel get a null response. They then dereference it and fail instead of telling listeners anything. The same happens for the task list, the supplier list, the outgoing entry and the sign entry calls. A failed request should reach listeners as an ordinary non-success reply, so screens can react normally and cached lists stay intact.

Every BeeCallback in this model goes straight into the JSONObject it receives. Some read the state to decide whether to replace a list. Others append a flag to the url and pass the object to OnMessageResponse. When the request fails, the object arrives as null, so the first use of it throws. I still need to check whether the surrounding catch handles that or whether the listener is just never notified. Either way, the UI isn't told properly, and that is the gap.

I'd rather not add a separate null branch in each callback that skips work or calls a special error path. The code already has a well-defined non-success path. The list keeps its previous contents and the response is still forwarded. Replacing null with an empty JSONObject at the top of each callback sends failures down that same path. The empty object has no "state", so optString yields "" and nothing is treated as success. Listeners get a real object and a url with the usual flag.

The same guard belongs in the sibling models that use this callback pattern, such as UserModel, FormsModel and SettingModel, so failures behave the same everywhere. The shared flag between terminalSignEntry and the later call stays as it is.

A test should feed each callback a null object. It should check three things: listeners are called with a non-null reply whose state is not "success", the flagged url is correct, and previously loaded lists are unchanged.